Recording the user's acceptance of the AI image creator terms in the photo picker goes through an old service lookup, a serializer borrowed from a request entity, and a coroutine call shape that no longer fits the current app infrastructure. The flow should keep working as it does today on the current shared pieces. That means the agreement is stored locally first, a GET "agree" request is sent on IO, and the response is logged.

Right now updateAgreed fetches EvriTroRepository through ServiceLocator and writes "ai_image_creator_terms" as "true". It then serializes an AppRoute (GET, status=agree, "mpaigenpic", "process_terms_of_use") with AiCreateTermsReq.serialize. Finally it hands an AppRouteSender built from the JSON and a null into withContext as the block itself, which is an odd form. Other call sites already use AppKernel.getRepository or are moving to ordinary withContext lambdas, for example the video draft manager and the config fetch. So I'll align this one: the repository comes from AppKernel, serialization uses the general JsonSerializer, and on Dispatchers.IO I construct AppRouteSender(requestJson) and call send() inside a normal block.

The order has to stay the same. The local putString happens before the request, so the agreement is kept even if sending fails. The response is still only logged through Logger2 inside its own try. One thing needs a look: whether AppRouteSender really has a single-argument constructor and a send method, and whether JsonSerializer produces the same JSON as the old serializer. A test should pin down that the key is written before sending, and that the sent payload carries method GET and status agree.